The in-game Exit button in the game menu and the window-close path in BrineLor.dispose() each have their own copy of the code that stores the current score, level, missed count and name and slots the score into the four-place high-score table. The two copies have to be kept identical by hand, and if one is changed and the other is not, the two ways of quitting save and rank runs differently. Both ways of leaving should share a single behaviour.

Right now exitButtonPressed in GameMenuScreen writes score, level, missed and name into game.save. It then runs a descending insert over hn1 to hn4 and hs1 to hs4: a strict less-than comparison so ties never displace an entry, bottom-up shifting, "---" as the default name and 0 for a missing number. After that it flushes and returns to MenuScreen. A comment says this mirrors BrineLor.dispose(), and dispose() does carry the same block before it disposes batch, text and textsmall. The duplication is already acknowledged in the code, and it is a drift risk.

I'll pull that block out of dispose() into a public method on BrineLor, something like saveRun(). dispose() will call it and then release its resources, and the Exit handler will call game.saveRun() before setScreen. I could have had the screen call game.dispose(), but that would tear down the batch and fonts while the menu still needs them, so a separate method is the right split. The flush must stay inside the shared method so Exit still writes to disk immediately. The setScreen call and its comment that Exit goes back to the main menu and does not close the app stay as they are.

One thing to be aware of: exiting and then closing the window runs the insert twice with the same score, which can probably put the same run into the table twice. That already happens today, and this change does not alter it. A test should pin down that Exit and dispose produce the same save contents for a given score, and that ties and empty slots are handled the way they are now.